The home-tab model and its contract name the same request parameters differently. The model uses names like grade_id, course_type, subject_id and haveall, while the contract interface uses unrelated names such as userId, tabList, tabType and pageSize. Neither tells a reader what is actually sent to the API. The parameters should have consistent, meaningful names across the contract, model and presenter, so callers pass the right values in the right order.

Right now MainTabModel forwards each argument straight to MainApiService in the order it receives it. getHomeTabList, getHomeGradeList, getHomeCourseTypeList and getSetGradeList do nothing else. The trouble is that the names disagree everywhere. The interface declares getHomeTabList(userId, tabList) and getHomeCourseTypeList(gradeId, pageSize). The model calls the same parameters grade_id, course_type, subject_id and haveall. The presenter already uses type and family_id. A caller reading the interface would think the first string in getHomeTabList is a user id, which is probably wrong. Because Java matches arguments by position, none of this causes a compile error, so a swapped argument would only show up at runtime.

I want one vocabulary: type first, then gradeId, with noAll as the second argument of getHomeGradeList. I'll apply it to the contract's model and presenter declarations, to MainTabModel, and to the MainTabPresenter overrides. I'm renaming, not reordering, and the int and string parameter types stay as they are, so behaviour doesn't change. The only risk is that the new names describe the wrong slot. I still need to check MainApiService's parameter annotations to confirm that type really is first and gradeId second. A test can mock MainApiService and check that each model method passes its arguments through in order. I'm also tidying similar naming in the course-list, search, my-learn and subject models while I'm in there.